The future-payment actions handler no longer matches the current confirmation dialog and text APIs, so the feature can't build. After feedback succeeds, users should still see the same thank-you dialog. Choosing edit should still open the editor only once the transaction has been validated.

Today, when feedback returns with result code -1, the handler builds an OakConfirmationDialog through newInstanceWithDefaults. It passes primaryText, secondaryText, negativeButtonText, neutralButtonText and positiveButtonText, and builds each OakText with a value argument. Those names no longer line up with the dialog and OakText as the rest of the feature now uses them, so I switch to title, subtitle, contentTitle, content and buttonText, with OakText's text argument. The mapping is the part to get right. The thank-you string goes to title, the confirmation description to subtitle, and "done" to buttonText. The two slots that were empty strings stay empty as contentTitle and content. The check on -1 stays as it is, so a cancelled result still shows nothing.

For edit, the handler passes this::navigateToEdit to viewModel.validateTransaction. I replace that method reference with a small callable object that holds the handler. This matches how sibling pieces of this feature are being moved into named callback classes. It probably also fits the callback type that validateTransaction now expects, which I still need to check. Tests should cover three things. Validating successfully still navigates to edit, and only after validation. The post-feedback dialog shows the thank-you title, the description subtitle and the "done" button. A cancelled result opens no dialog.